VerifyEmailFragment's binder still pulls screen data from the old screen and requests sources. The fragment now needs its view-model factory injector, supplied by a ComponentBinder or a MainActivityInjector. The binder should take those sources and fill the fragment from them, matching the sibling binders so VerifyEmailFragment is wired the same way.

Right now ComponentBinder2.injectFields switches on mode. Modes 0 and 1 cast source to ScreenSource, every other value casts it to RequestsSource, and each path sets fragment.screenData from screenData(). The three public constructors accept ScreenSource or RequestsSource and map to modes 0, 1 (the int is ignored) and 2. The sibling binders, such as FragmentBinder2, ServiceInjector2 and ProviderFactoryD, are moving to ComponentBinder and MainActivityInjector. So this binder has to follow, or its callers will no longer line up with the rest.

I'm keeping the mode switch and the overload scheme as they are and only swapping the types and the call. Modes 0 and 1 cast to ComponentBinder, the default branch casts to MainActivityInjector, and both assign fragment.injector from buildViewModelFactory(). The constructor parameters change to match. A mismatched source still throws ClassCastException before any field is assigned, and any mode other than 0 or 1 still goes to the default branch. VerifyEmailFragment probably needs an injector field, and the code that calls these constructors still needs a look. A test should cover each constructor's mode and check that the right source's buildViewModelFactory() result ends up in the field.